The funnel view has three problems. It shows the overall conversion rate inverted, as first stage over last instead of last over first. A null or zero value crashes the view or yields a nonsensical rate. Calling setItems on a view that is already laid out changes nothing on screen until the next layout pass. The rate should be correct and robust, and new items should appear right away.

In the draw code, overallRate is computed as the first layout's item.value divided by the last's, times 100. That is upside down: a funnel's overall conversion is the last stage over the first. The values are Double, so a missing value would probably throw on unboxing, and a first stage of 0 would divide by zero. I'll read first and last as Double. I'll compute last / first * 100 only when first is non-null and non-zero and last is non-null, and use 0 otherwise. The new comment says a missing value counts as 0 for the bands; I should still check that the band code really does that. With a rate of 0, the "▲" prefix guarded by overallRate > 0 won't appear. While I'm in that loop, top advances by both maxLabel.getHeight() and maxValue.getHeight() right after drawing the value layout. I'll drop the label height there and keep only the value height and spacing / 2. I should confirm the label height isn't already counted elsewhere, so this doesn't just shift the overlap somewhere else.

buildLayouts needs bounds, which is why it only runs from onLayout, and setItems just stores the list. I'll make setItems rebuild and invalidate when bounds is non-empty, and update the doc comment to match. Before the first layout, onLayout still handles it. Tests should check three things: a 100 → 25 funnel shows 25.00; null or zero values give 0.00 without crashing; and replacing items after layout changes the layouts without a new layout pass.